The member-search query class, like its neighbours, is written against cryptic short names: it imports Function1 and Lambda from unclear packages (cp, dp) and calls query-builder methods such as b, u, p and q. Nobody can tell at a glance what it filters, sorts or limits. The same logic should read with the standard Kotlin and greenDAO names so it can be reviewed and maintained, and its results must stay the same.

MemberQuery extends Lambda and implements Function1<String, List<NoteMemberEntity>>. Both types currently come from the packages cp and dp, whose names say nothing. invoke only null-checks its argument through dp.Intrinsics. It then asks the NoteMemberEntityDao query builder for the current user's rows that are not deleted and whose Value contains the constructor's keyword. After that it calls u on Updated_on, then p(4), then q. The sibling files in the same change read those calls as greenDAO's orderDesc, limit and list, and b as eq. So the meaning is: newest-updated first, at most 4 rows, returned as a list.

I switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the builder calls take their real names. Behaviour must not change. The argument stays ignored apart from the null check, and this.keyword still drives the like pattern. I leave that as it is, because changing it would be a separate decision from the renaming. The other query classes get the same renaming, and the whole build has to compile against the real Kotlin and greenDAO artifacts. A test should check that a keyword search returns only the user's non-deleted matches, no more than 4, ordered by Updated_on descending.